FamilyModel still imports the provider types from the old `provider` package and looks them up with `getProvider`. Those types now belong under `app.core` as `ContextProvider` and `AppHolder`, and other modules have already moved. The family module has to follow so it compiles and can still reach the file upload service.

Right now FamilyModel imports `provider.AppProvider` and `provider.ProviderManager`. Its upload helper calls `ProviderManager.getProvider<AppProvider>()?.uploadFile(...)` inside `suspendCancellableCoroutine`. The URL resumes the coroutine, and an error resumes it with an `ApiError`. Other modules such as HomeViewmodel and MainViewmodel now import `app.core.AppHolder` and `app.core.ContextProvider`, and this file has to match. I could rename every use in the file. Instead I alias the new types back to the old names, `AppProvider` and `ProviderManager`. That keeps the change to the imports plus the lookup call, which becomes `get<AppProvider>()`. It is the same `get` that MainViewmodel uses on `AppHolder`.

The success and error callbacks stay as they are. The comment says a missing provider fails the upload with code -1, but the safe call visible here only skips `uploadFile` when `get` returns null. Before relying on that claim I still need to check how it is met. I should also confirm that `ContextProvider.uploadFile` keeps the signature of path, an empty string, and the two callbacks. A test should check three things: a successful upload resumes with the URL, an error callback becomes an `ApiError` with the same code and message, and what happens when no provider is registered.